The order-items binding no longer fits the rest of the data-binding layer. It still wires its arrow and tracking clicks through an older click-handler type that the sibling bindings are moving away from. Its text updates go through a helper whose name is unclear, and it refers to an items-layout view where the layout's root is meant. Its view-model and loading state also do not appear to be declared in the class itself. Tapping the arrow icon should close the order screen. The class should build and behave like the other order and invoice bindings.

Right now the class implements ClickHandler.Listener. It builds mCallback1 and mCallback2 as ClickHandler instances, and its dispatch method is called handleClick. The neighbouring bindings (the order item, invoice and order detail bindings) are all moving to the generated OnClickListener under com.twobegypt.android.generated.callback. Those callers expect the listener method _internalCallbackOnClick. If this class keeps the old type, it is the one binding still tied to ClickHandler. So I switch the import, the implemented interface, both constructions and the method name, and leave the case 2 body as it is.

The text updates for mboundView3 and mboundView4 go through v0.h_2.e, and I can't tell what that helper is. The other bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, so I do the same here. The dirty-flag checks around these calls (0x18 and 0x11) stay as they are. In the constructor and in the 0x10 block, the code tags and pads this.itemsLayout. The bottom padding from UiUtils.screenHeight is meant for the layout root, so both of those places should use this.root. I should still check that root is reachable as a field here, probably through FormBinding2, and that nothing else depends on itemsLayout. The click handler and the executeBindings path read mViewModel and related state, but I can't find a declaration for it in this class. So I add private fields for mViewModelDataTitle, mViewModelData, mViewModel and mLoading. I need to make sure these don't shadow same-named fields in FormBinding2. If they do, the setters and the reads could end up pointing at different fields.

For callback 1, the arrow icon, the current code calls viewModel.onIconClicked. What's wanted is to close the fragment, so it should call AccountViewModel.dismissFragment. I need to confirm that method exists on AccountViewModel, and I should check whether anything else still uses onIconClicked. The null check on mViewModel stays in place. That matters because a click can arrive before a view model is bound.

A test should inflate the binding with a mock AccountViewModel and check four things. A click on arrowIcon calls dismissFragment once. A click on mboundView5 still goes through case 2. With a null view model, neither click throws. After the first rebind, the bottom padding is on the root view, and mboundView3 and mboundView4 show the shipment and items strings.